Several selection actions still cast the results of `IAdaptable.getAdapter(...)` to the requested type. The platform's `getAdapter` is now generic, so these casts are redundant and the compiler flags them. That clutters the build output, and the noise should be cleaned up without changing how any action behaves.

In `ManageAction`, each selected object is treated as an `IAdaptable`. It is asked for an `Entry`, and if it is not an entry it is asked for a `com.ibm.rdm.repository.client.Project`. Both results are explicitly cast. The Project cast is even written as `(Project)` while the declared type is fully qualified, which is harder to read. Because `getAdapter` takes a `Class<T>` and returns `T`, the casts do nothing at runtime beyond what the generic signature already guarantees. Dropping them leaves the null handling intact. An entry that adapts still gets its mime type checked, and a null adapter still goes down the same branches.

The same pattern exists in `EntryModifyAction`, `MoveEntryAction`, `OpenAction` and `OpenArtifactAction`, so I'm fixing those together. In `MoveEntryAction`, the cast on `entry.getProperty(ResourceProperties.PARENT_FOLDER)` can probably go as well, because `getProperty` looks to infer its return type too, though that still needs a check. No new tests are needed. The existing action enablement tests should pass unchanged and the redundant-cast warnings should disappear.